After a schema download reports success, the version record is looked up and written using the URL exactly as the user typed it. The download itself stored it under the lower-cased URL. A URL with any uppercase letters then fails to find its version. Both steps should use the same URL form.

In the success branch of ExecuteGetSchema, after status equals "SUCCESSFUL", the code passes myURL unchanged to ActivityDropDownListParser.createElementFromVersion and SearchRecordFieldMappingParser.writeVersionSearchRecord. The existing comment says the download used the lower-cased URL. Any uppercase in the typed address therefore gives a key mismatch and the version lookup misses. I could instead stop lower-casing at download time, but that path probably feeds other stored data keyed by the lower-cased form. Changing it would ripple further. Lower-casing myURL at these two call sites matches the stored key with the least disruption.

I still need to check that nothing else in this branch, or other readers of the version record, expects the raw URL. A test should download with a mixed-case URL and assert that the version element is created and the search record is written under the lower-cased key. An already lower-case URL should behave exactly as before.